The search screen and its related screens hardcode raw integers where Android constants belong. Visibility calls use bare numbers like 4 and 0, and ArrayAdapter row layouts use literal resource IDs such as 17367043. Readers need comments to decode them, and the comments can drift out of step with the code. The code should state its intent directly, using the named framework values, with no change in behaviour.

In the search activity's onCreate, onlineTrainInput is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. createAdapter builds its ArrayAdapter with the literal 17367043 as the row layout. Both values are correct, but they are opaque. The same pattern repeats elsewhere: the tab click listeners, the fetch tasks' onPreExecute/onPostExecute, a spinner adapter using 17367049, and an adapter using 0x1090003. I'm replacing them with View.INVISIBLE, View.VISIBLE, android.R.layout.simple_list_item_1 and android.R.layout.simple_spinner_dropdown_item.

The other option is to keep the literals and add more comments. That keeps the drift problem, so named constants win, and they compile to the same values. I need to check that every integer maps to the right constant. INVISIBLE must not turn into GONE, because layouts here rely on the hidden field keeping its space. I also need to add the android.view.View import where it's missing, as in this activity. The comments that only exist to decode numbers get trimmed, and comments explaining layout intent stay. No behaviour changes. A quick check is that toggling the tabs still swaps the inputs and the suggestion lists render as before.